The sports screen and its friends list use bare numbers in two places. Sub-tabs are created with the raw type codes 0, 2 and 1, and the energy, sign-in, collect and friend-detail actions each pass a raw level 1 to the auth check. A reader cannot tell which list each tab shows or what the gate requires without digging into other classes, and a typo would go unnoticed. These call sites should read by meaning while tab order, gating and runtime behaviour stay exactly as they are today.

Today `getFriendsFragments()` builds three `FriendsFragment`s with `newInstance(0)`, `newInstance(2)` and `newInstance(1)`, in that order. An existing comment warns that the order must line up with TITLES and with the index checks in `getData()`, and that tab 1 gets type 2 and receives the nearby list. In `onViewClicked`, the `energy_fl`, `mark` and `get` branches all call `AuthInterceptUtil.intercept((MainActivity) getActivity(), 1)`, and `FriendsFragment`'s item click does the same before opening `SportDetailActivity`. The numbers are the problem: they say nothing about which list or which gate they mean.

I'll pass named values instead. For the tabs that is `FriendsFragment.Type.TYPE_ARRANGE`, `TYPE_FRIEND` and `TYPE_NEAR`, mapped from 0, 2 and 1, and I'll keep the existing order so TITLES and `getData()` need no edits. For the gate it is `AuthInterceptUtil.AUTH_INTERCEPT_LOGIN`, though the comment only calls this the level 1 gate. I'm not touching the ordering or the odd "FRIEND tab receives nearby data" pairing here. That is a separate question, and reordering would silently change what each tab shows. What matters is that each constant has exactly the value it replaces: ARRANGE must be 0, NEAR 1, FRIEND 2, and the login level 1. I need to check that `newInstance` still accepts whatever these constants are and that the fragment's internal type checks compare against the same values.

In `FriendsFragment`'s click handler I'll also drop the boxed `Boolean aBoolean` temporary and test the call result directly. That is a purely cosmetic change. The `(MainActivity)` casts stay. A test should pin down the integer value of each named type and of the login level, and check that the three sub-tabs are still created in the same order as before.